Several test classes each carry their own copy of the same setup: fetching the signed-in seeker's profile from the server and caching it as the app's current user. The copies have already drifted apart. The tests should share one helper for this, so they stay consistent and shorter.

In this custom-message test, the user helper signs in a seeker and calls loadInformationByStaff. It parses the data with Gson into a UserDataBean, stores it in AppConfig, and returns the id along with the token and IM id. MineTest has its own static cacheProfile doing the same thing, and SetManagementTest keeps a private variant. That variant stores null when the answer code isn't 200, because an employer may have no seeker profile. The copies have drifted. I'm moving one cacheProfile that returns the user id up into AppTest, together with other shared helpers such as LAT/LNG and phone-location setup, and removing the local copies.

Here, user just becomes a call to cacheProfile(token) in the returned array. The Gson, UserDataBean and AppConfig imports go away. The shared version has to keep the non-200 case that SetManagementTest relies on and still return the id for seekers. The existing tests that exercise these helpers should keep passing unchanged, which pins down that behaviour.